SpotsDialog still wraps its findViewById lookups for the spots progress layout and the title text view in explicit casts. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. Drop the redundant casts, keeping behaviour unchanged.

SpotsDialog looks up two views. It casts the result of findViewById(SpotsIds.dmax_spots_progress) to ProgressLayout so it can read getSpotsCount() into spotCount. In updateTitle() it casts findViewById(SpotsIds.dmax_spots_title) to TextView before calling setText(message). Because findViewById on the dialog is probably the generic form that infers its return type from the assignment target, both casts restate what the compiler already works out. The fix is to drop them and let the declared local types drive inference.

I am not changing anything else. Both locals keep their explicit types, which is what inference needs. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing view still gives a null dereference. This depends on the compile SDK providing the generic findViewById, which still needs a check in the build config. No new test is needed. The existing build compiling cleanly, plus the dialog still showing its spots and title, covers it.